Tapping the remove control on a selected image crashes the screen when the adapter was built with one of the non-section-wise constructors, because the section-wise list it relies on is null. The tap should do nothing in that case instead of crashing the app.

The click handler on the remove control loops over ImageUploadActivity.photoPaths, matching entries against mList.get(position), and then works with sectionWiseImageUploadModelList. Only the section-wise constructor fills that list; the other constructors leave it null. The existing comment already says this branch needs the section-wise constructor, but nothing enforces it. Whenever photoPaths is non-empty and the adapter came from another constructor, the handler probably dereferences the null list and throws.

The smallest fix is an early return at the top of onClick when sectionWiseImageUploadModelList is null, and an updated comment saying the tap does nothing in that case. I'm not hiding the control or restructuring the constructors; that would touch more code than needed. The existing photoPaths size check and the loop stay as they are. A test should build the adapter with a non-section-wise constructor, fill photoPaths, fire the click, and check that nothing throws and that photoPaths and mList are unchanged.